Several accessors on Actor have names that misdescribe what they return, which makes the game logic and the tests hard to read and easy to misuse. getX returns the left edge of the bounding box, not the actor's position. getCurrentFrame returns the action, getAnimationId returns the frame, getFacing returns the frame index, getPartValue returns an action's length, and setFrame actually moves the actor by an offset. The task is to give these accessors names that match what they return or do, and to update every caller and test so that intent is obvious when reading them. Behaviour must not change.

Actor wraps either a skeleton (when animated) or a plain sprite, and exposes short accessors that forward to one or the other. Their names don't match what they forward to. getX returns skeleton.boundsX() or the sprite's bounds X plus sprite.x, so it is the bounding box's left edge. getEdge(flag) is the bounds Y, and getWidth and getHeight(flag) are bounds width and height. getPartValue(i) returns actionLength(i). getCurrentFrame returns skeleton.getAction() or sprite.action. getAnimationId returns the current frame, getFacing returns frameIndex, and setFrame(i, j) calls skeleton.moveBy or the sprite equivalent. Anyone reading the tests, for example assertEquals(1, player.getFacing()) after setState, would think it checks direction when it checks a frame index.

I'll rename each method after what it delegates to: getBoundsX, getBoundsY, getBoundsWidth, getBoundsHeight, getActionLength, getAction, getFrame, getFrameIndex, and moveBy. Following the delegate names keeps the vocabulary consistent with the skeleton and sprite layer, where action, frame, frameIndex and bounds already mean specific things. I could add new names and keep the old ones as deprecated forwarders. But these are final methods on a final class, and the callers I know about are internal: Actor itself, ActorController and the test. A clean rename avoids two names for the same thing. getPartData and getPartPosition, which the test calls with a frame argument, read as point data, so they become getPointType and getPointPosition. I'll rename those in their defining code too, which I still need to check.

There is one naming hazard. The old setFrame frees up the word "frame", and getFrame now becomes the getter for the current frame. Any leftover call to setFrame with two ints must be updated to moveBy, or it will fail to compile. I'll search the project for every old name rather than trusting the places I remember. Inside Actor, the direction logic compares getCurrentFrame() against Config.rightActions and leftActions and takes it modulo 4. Those calls become getAction(), which reads much better, since they really are comparisons of actions. In ActorController, the step-movement code calls setFrame(dx, dy) and undoes it with setFrame(-dx, -dy) on collision. Both become moveBy. The idle and target check that compares lastAction and lastTarget uses getAction and getFrame.

The bodies stay identical, including the flag handling in the bounds-Y getter, where true selects frame 1 for the sprite. The return types stay short, and so does the animated/sprite branching. So the behaviour cannot change, only the identifiers. getOffsetX, getOffsetY, setOrigin, findPartRect, getPartType and getPartRect keep their names.

For the tests, the existing assertions already fix the values: 4 for the action lengths of 13 and 15, action 1 or 3 after animations finish, frame index 1 after repeated setState(5), bounds 94, 125, 16 and 24 after setOrigin(100, 150) and a move of (2, -1), point type 2 at position {110, 135}, and actions 15, 9 and 17 after attacks and skills. I'll keep every expected number the same and switch only the method names. Unchanged expectations that still pass are the evidence that the rename is purely mechanical.

Finally, I'll grep for stragglers in any other file that uses these Actor methods, such as rendering or the game loop. The compiler will flag them, but confirming they all map to the right new name matters more than just getting a successful build.